The colour-switch support is split across several packages. This view imports its helper and interface from `theming`, while other views import theirs from `app.colorswitch`, `app.theme` or `color`. The recolour method also has different names in different places (`switchColors`, `applyColorMap`, `applyColors`). That means the theme walker cannot recolour every switchable view the same way. The wanted outcome is one shared package and one method name, so every switchable view, this hint/edit group included, is recoloured consistently.

Today HintTextGroupView implements the ColorSwitchable interface from the `theming` package and overrides `switchColors(SparseIntArray)`. Its readAttributes calls that method from the constructor when ThemeUtils.isThemeActive is true. The method maps the background at most once. It returns early unless shouldSwitchBgColor is set, or once bgColorSwitched is already true. The flag stays false for LoginPreCheckV2 contexts or when the attribute set is null, so the call does nothing then. ThemeUtils is moving to a single `colorswitch.ColorSwitchable` whose only method is `applyColorSwitch`, and it calls that name on every view that is a ColorSwitchable. Any view left on the old package or old name would no longer be reached through that path.

I'll switch the imports to `colorswitch` and rename the override plus its constructor-time call to `applyColorSwitch`. I'm not adding an adapter or keeping the old name as a delegate, because one name is the whole point of this work. The once-only guard stays as it is. A second call must still leave the background untouched, so an already mapped colour isn't mapped again. The comment that names the method needs the new name too. Other custom views and any remaining callers of the old names still need a look. A test should check three things: the view is recoloured exactly once through ThemeUtils, it stays unchanged when shouldSwitchBgColor is false, and the LoginPreCheckV2 context keeps it a no-op.